In the business contact info editing fragment, the contact fields stop working after the fragment's view is destroyed and recreated, for example when returning from the back stack. The fragment keeps pointing at the old widgets, so input on screen is ignored or stale. The fields should always be bound to the current view.

Right now `views` is built once, in the first `onActivityCreated`, and the `views == null` guard skips rebuilding it on every later call. The fragment instance can outlive its view, though. When the view is torn down and inflated again, `onActivityCreated` runs with a new layout, but `views` still holds references to the old widgets, such as `emailField` and `notifEmailField`. Whatever reads or writes through `views` then touches detached widgets.

I'll keep the caching and rebuild only when the cached `emailField` is not the widget `getView().findViewById(R.id.txt_contact_email)` returns now. Nulling `views` in `onDestroyView` would also work, but a reference check in the existing guard keeps the fix in one place. I'm relying on the email field always being in the layout, and I'll update the field's comment to match. A test should recreate the fragment view and assert that `views.emailField` is the new view's widget.